The view binding classes look up their child views through ViewBindings.findChildView, which the current androidx.viewbinding library does not provide under that name. They need to use the library's lookup so the bindings compile and bind correctly against the dependency the project builds with.

In ViewMyWinBinding's bind method, each required child (imageView, tv01, tv02) is fetched by id through ViewBindings.findChildView. The result is cast to its declared type, and a null result breaks out of the missingId block so bind can report the missing id. The helper the library exposes for this is findChildViewById, so the calls probably fail to resolve against the current androidx.viewbinding. I rename only the lookup call. The casts, the null checks and the break to missingId stay as they are, so a missing view is still reported the same way. A view with the right id but the wrong type still throws at the cast.

The same rename has to happen in every binding class that calls findChildView. That includes ViewNormalEnterBinding, the two guide-tips bindings, ViewLotteryNumberBinding, ViewSettingItemBinding and ViewSignalBeatBinding, and probably further ones. I also replace the unclear h.NonNull annotation in ItemLotteryNumber2Binding with androidx.annotation.NonNull. A test should inflate a layout and confirm bind succeeds. It should also check that a missing id still leads to the missing-view error.